Applying an order discount from a template fails with "Discount template has changed or is unavailable" when the request gives the discount type in long form, such as "FIXED AMOUNT", even though the template matches. Equivalent spellings of a type should validate, so valid template discounts are not rejected.

In DiscountTemplates.validate, the stored template's type goes through normalizeType, but the incoming discountType is compared raw with equalsIgnoreCase. A caller sending "FIXED AMOUNT" is compared against the stored type's canonical form. Unless the raw string happens to equal that form, the check fails and the OrderValidationException is thrown, even when status, scope and amount all match. The fix is to run the requested type through normalizeType as well, so both sides are compared in the same form. I prefer that to loosening the comparison by hand, because normalizeType already holds the mapping rules. The existing discountType == null guard runs before the call, so normalizeType never gets null from the request side.

A test should extend the order-edit scenario. It should apply an order discount of type "FIXED AMOUNT" with value 5 and template id 2, and check that order_discount_amount comes out as 5.00 instead of being rejected. I still need to confirm that normalizeType maps this long form the same way it maps the stored value.